Today's date is sent to the server in requests such as the customer satisfaction summary and detail calls. On devices set to some languages, that date can come out in non-ASCII digits the server cannot parse, so the screens load nothing. Dates sent to the server should always use plain ASCII digits, whatever the device's language.

In CustomerSatisfactionFragment, onCreateView fills dat with today's date as yyyy/MM/dd for the detail request and selectedDate as yyyy-MM-dd for the summary and appreciation requests. Both come from SimpleDateFormat built with only a pattern, so they use the device's default locale. Under locales such as Arabic or Persian, the digits are probably native rather than ASCII, and the request parameters then stop matching what the server expects. I am pinning both formatters to Locale.US, which keeps the patterns and the default time zone, so "today" is still the device's local day.

I could change the app-wide default locale or add a shared date helper. But each call site already builds its own formatter, so passing the locale at each site is the smallest fix, and the same edit goes into the activity, location head and campaign screens. Any date strings parsed back from responses still need a look. A test should set the default locale to Arabic and check that both fields contain only ASCII digits and the separators.